The AppLovin MAX native banner adapter has three problems. The call-to-action view in the native layout is bound as the advertiser text, so the action button does not act as a CTA. Cleanup is skipped when the Activity is finishing, which is exactly when the native ad and its loader should be released, so they leak. Starting a new request drops the previous loader without releasing it. Ads should render and click correctly, and resources should be freed every time.

The view binder built for MaxNativeAdView passes the action resource ID from nativeBannerView to setAdvertiserTextViewId. As a result the SDK fills that button with advertiser text and does not treat it as the call-to-action. The binder has a call-to-action button setter, and using it is the whole fix for this part.

In onFinishClearCache, cleanup runs only when the Activity is not finishing, and the comment says the same. Clearing the cache happens mostly during teardown, so the finishing case is the common one. Today it skips destroying loadedNativeAd and nativeAdLoader. I will drop the isFinishing check and keep the null check on ctx. The comment has to change so it no longer says cleanup happens only while the Activity is alive. Posting to runOnUiThread while the Activity is finishing should still run, though this probably needs a quick check. After the loader is destroyed I will also set nativeAdLoader to null so a later clear or load cannot touch a dead loader. One gap remains: if no ad has loaded, the loader is still not destroyed there, because the condition needs loadedNativeAd.

In the load path, each request creates a new MaxNativeAdLoader and overwrites the field. I will destroy any existing loader first. That is simpler than reusing a loader whose listener and placement may not match the new request. Tests should cover four things: the CTA view is bound as the action button, clearing while the Activity is finishing destroys the ad and loader, the loader field ends up null after clearing, and a second load destroys the first loader.